The album click handler no longer compiles. The album, album-list and size types it imports are now in different packages. GalleryCache now exposes its name-to-photos map through a holder field with a generic value. Update the click handler so it compiles against these shared types and still shows the clicked album's photos.

The handler now imports AlbumList from album, Album from items and SizeItem from sizes. When an album is clicked, it clears galleryActivity.pendingUris. It then reads GalleryCache.albumList, casts its photosByAlbum field to HashMap and looks up the clicked album's name to get its photo list. The shared types now live in u3, a5 and model. GalleryCache keeps the map in albumMapHolder, whose payload sits in a field named value. UiCallback already reads it that way. So the old references no longer resolve.

I am only moving the imports and changing the two field accesses so they match those types. I am not redesigning the cache. The null handling stays the same: the holder and its value are each null-checked before the lookup, so an empty or cleared cache still leaves albumImages null. That matters because GalleryActivity.finish nulls albumMapHolder. The rest of the file and its callers probably need a check for any other use of the old names. A useful test fills albumMapHolder with a map and clicks an album, expecting pendingUris to hold exactly that album's paths.